Callers waiting on profile lookups can hang indefinitely. When a profile fetch fails, or a stored profile cannot be loaded, or a pending refresh is flushed for a caller that wanted cached data immediately, the deferred they hold is never resolved. Every waiting caller should always get a result.

The cache tracks in-flight work in pendingRequests, keyed by the jid set's string form. In the failure path I drop the jids from profileMap and mark the current callback done. But I only remove the pending entry and discard the returned Deferred. If another caller's deferred was stored under that key, it is never finished. In the load path, blank is completed only when a profile is actually loaded. When nothing loads, blank stays open. In the refresh loop, a pendingCallback for a caller that asked for cached values immediately is never completed before pendingRequests is cleared.

I want to resolve the existing deferreds at those points rather than redesign the bookkeeping. On failure I keep what remove returns and mark it done when it is a DeferredValue. I skip it when it is the same object as callback so it is not marked done twice. I complete blank in the missing-profile branch. I complete pendingCallback when wantCachedImmediately is set. Whether markDone or complete is right in each spot probably depends on what those methods mean, so I'll check them. Tests should cover a failed fetch with a second waiter sharing the key, a load that finds nothing, and a refresh with wantCachedImmediately. In each case every deferred should end up resolved.